The home screen has a shop details area and a leaflets/delivery row, but tapping either one does nothing. Shop owners have no way from home to edit their shop profile or their delivery settings. Tapping each should open the matching screen.

MainActivity sends taps through one switch in its click handler. The title-bar right button opens SetingsActivity, and reCallPhone fetches the system phone number. llShopDetails and reLeaflets have no case, so a tap on either falls through and nothing happens. Both screens already exist in the home package, ShopBaseDetailsActivity and LeafletsSetActivity. All that's missing is the routing.

I'll add two cases that call mystartActivity, the same way the settings button does, and import the two activities. Both views probably need this activity set as their click listener, so I should check the layout or the listener setup. A test should start MainActivity, click llShopDetails, and confirm ShopBaseDetailsActivity is the next activity started, then do the same for reLeaflets with LeafletsSetActivity. Saving on the details screen should post shopInfo/shopBasicEdit, and home should then reload the updated business time.